The custom milestone card in the social feed no longer builds against the reorganised shared modules. Listener interfaces now sit under callbacks and have renamed methods. String, colour, drawable and plural ids now live under app.resources3. The video player now belongs to the media picker module, and the old colour and drawable compat helper is gone.

The milestone view needs to compile and work against these new locations and interfaces. Celebrate, wish, comment, like, translate, read-more and media taps should all keep behaving as they do now, so the feed keeps working once the module reshuffle lands.

Right now the view imports CommentActionListener, GiphyClickListener and MediaHandler from listeners. It pulls string ids from both resources.StringResources and sdk.StringIds, colours from resources.ColorResources, drawables from app.resources.DrawableRes and plurals from app.resources.CommonPluralIds. It opens single videos through the common VideoPlayerActivity.launch and sets divider backgrounds through ContextColorHelper.getDrawable. It also overrides interface methods named onMediaItemClicked, onMediaItemRemoved, collapseText, onExpandCommentClick and onSeeMoreComments. The shared modules have been reorganised underneath it, so none of these references resolve any more.

The fix is a mapping, not a redesign. Three of the listener imports move to callbacks. FeedActionListener keeps its listeners package, and MilestonePresenter and TranslationListener stay put. Every string lookup, including you, celebrated, celebrate, wish and wished, goes through app.resources3.StringResources. Colours go through ColorIds, drawables through DrawableIds and the milestone wish plural through PluralRes. The divider backgrounds can use androidx ContextCompat.getDrawable with the same appContext and colour ids, which matches what the base fragment and data model are doing in this same sweep. I'd rather lean on androidx than wrap it again in a local helper. The flexbox justify call currently goes through an unclearly named method j3(0). I'll spell that as setJustifyContent(0) so the comment media keeps the same justification.

The renamed interface methods need the most care. onMediaItemClicked becomes onMediaClick with the same parameters. Its single-video branch moves to the media picker's VideoPlayerActivity.start(context, url, false). I still need to confirm what that third argument controls, so that false matches the current player's default. onMediaItemRemoved probably no longer exists on MediaHandler. I'll keep it as a plain empty function without override instead of deleting it, in case anything calls it directly.

The read-more callback becomes onViewMoreClicked. The lambda passed to setReadMoreListener has to call the new name, and it still just asks the presenter for 30 more comments. collapseText becomes onTranslateClicked and still shows the translating state. onExpandCommentClick becomes onTranslate(position, isChild), with the second parameter renamed from expanded. I need to check that the body never referred to expanded, because otherwise it would silently stop compiling or change meaning.

Nothing in the state logic should move. The liked branch still shows the filled celebrate icon, the "you celebrated" text and the blue colour. The wished branch keeps its rule that the recognised user sees the plain wish label, with a userId of zero or below never matching. The comment count still only renders when commentCount is above zero. Only the resource holders change, so each old id has to exist under the new holder with the same name. That includes postedby_date_color, ic_celebrate_fill, ic_comment_fill, ic_liked, ic_like_comment and plurals_milestone_wish. That's worth a quick check across app.resources3 before building.

For verification, the main check is that the module compiles with the new interfaces. Beyond that, a test should pin down the visible behaviour across the rename. A liked content binds the filled celebrate icon and the "you celebrated" text. A wished content by another user shows "you wished". A single video tap launches the player with the video URL. A read-more tap requests 30 more comments from the presenter. The translate-start callback puts the text view into its translating state.